The pager's top-bar blur handling decides whether blur is available with a context-free check that sits in an account helper. That check cannot take the current display or context into account, and it does not belong to account logic. The view utilities it uses are also inconsistent: there are several ways to read a tag and a separate wrapper for fetching the pager's first child. I want the blur decision to depend on the context it runs in, and I want these helpers made consistent. Scrolling, blur and divider behaviour, and the diagnostic log output, should otherwise stay the same.

The manager is a ViewPager2 page-change callback. While the user swipes between pages, it moves the top bar's blur and divider state from one page's nested scroll view to the next. It calls a handful of small helpers to do this. When the adapter has no view for the selected position, ViewUtils.getChildAt fetches the pager's first child. ViewUtils.getTag reads debugging tags into the long StringBuilder logs in onPageScrollStateChanged and the scroll path. AccountHelper.isBlurSupported() gates the branch that hides the divider when the bar is not in its blurred mode.

The blur gate is the part with real consequences. A blur capability check with no arguments, living in AccountHelper, cannot know which window or display it serves. That matters because the same branch already asks CompatUtils.isSpecialDisplay(ctx) and CompatUtils.isRomVersionAtLeast(ctx, 5.0f), so the surrounding logic is plainly per-context. I am moving the decision to VBlurUtils.isBlurSupported(ctx) and passing the ctx this method already holds. Then the capability check and the display checks answer about the same context. I still need to confirm that the VBlurUtils variant gives the same answer as the old one on an ordinary device. Otherwise the divider alpha path changes for users who never hit the special-display case.

For the tag reads, ViewUtils.getTagValueOrDefault is already used on the line just after the calculator read in each log block. Switching the plain reads to ViewUtils.getTagValue makes the family consistent. I need the new read to keep the old contract: null when the view is null, as nextScrollView can be, and null when the tag is absent. The logs should still print the same bracketed values. Whether getTagValue is new or already exists in ViewUtils still needs a look. The raw ids 2131364083 and 2131363469 are left as they are. Their meaning is unclear, and renaming them is out of scope here.

For the first-child fallback, I could add another helper. The check is a single expression, though, so I am inlining viewPager.getChildCount() > 0 ? viewPager.getChildAt(0) : null. That keeps the result null for an empty pager, which the following findNestScrollView and ViewUtils.findViewByIdSafe calls must tolerate, as they presumably already do for a null adapter item view. Inlining it means getChildAt can leave ViewUtils if nothing else uses it. Other call sites need checking before removal.

Beyond this class, any other callers of AccountHelper.isBlurSupported() and ViewUtils.getTag need the same migration. Each caller needs a context passed through for the blur check. Only once no callers remain can the old methods be deleted. That work is probably the other part of this change set.

A test should pin four things. First, with the blur check reporting unsupported, the non-blur branch leaves the divider alone. Second, with it supported on a non-special display, the branch runs, and the ROM-version split inside it still applies. Third, when the selected page has no adapter view and the pager has no children, resolving the target scroll view yields null without throwing. Fourth, the tag-value read returns null for a null view and the stored object otherwise, so the log lines keep their shape.